The colour-interpolation helpers in the pause button, and similar helpers elsewhere, assign a result to a temporary local and then immediately return or store it. This adds noise for no reason. Tidy them so each returns or assigns its value directly, with behaviour unchanged.

In LButttonPause, getAMColor builds a Color from three getAMValue calls, stores it in a local n, and returns n. getAMValue computes cValue as the truncated (dst - scr) * f, puts scr + cValue into nValue, and returns that. Neither local is read again, so they only lengthen the code. I return the constructed Color and the sum directly. I keep cValue because it holds the truncating int cast and matches the comment's worked example of 30→60 at f = 0.25.

The same pattern appears in LButtton's identical helpers, MFrame.getNewValue, ColorButton2's currentColor assignment, and MPanel's Lighter and darker loops. I apply the same inlining there so the style stays consistent, and other files probably need a look for the pattern too. The arithmetic and evaluation order are untouched, so no behaviour shifts. A test should confirm the result stays the same, for example getAMValue(30, 60, 0.25f) returning 37.